The garbage-clean group expand listener does not yet follow the reworked clean module. It imports the fragment from the old `cleanlist` package, and it uses old names for the child item class and for the checked flag. It should build against the new names and keep the same group toggle behaviour.

Right now GroupExpandClickListener imports GarbageCleanFragment from a bare `cleanlist` package. It reads and writes `checked` on CleanItemBean and casts children to CleanExpandItem, also reading `checked` there. The rest of the clean feature is moving to `app.clean.GarbageCleanFragment`, the child type `CleanExpandItemBean`, and an `isChecked` flag. The observer and GarbageChildView are being moved to those names too, so this listener would go stale and break the build. The ViewModel is to alias the new bean back to CleanExpandItem in Kotlin, but that alias does not help Java callers, so I cast to CleanExpandItemBean directly.

The logic must stay the same. It takes the group's current state, flips it, and calls `viewModel.toggleItem(i, i2)` only for children whose state equals the old group state. The result is that all children match the new group state. The null guard on both LiveData values stays. Still to check: that CleanItemBean really exposes `isChecked` as a Java field, and that `viewModel` on the new fragment is reachable. A test should use a checked group with mixed children, for example [true, false, true], and confirm that everything ends up unchecked after one click.